The follow-up status on collection records is held as text ("PENDING", "DONE", "CANCELLED"), but the SeguimientoCobranza.Estado column stores numeric codes. Follow-up entities should carry the status as an integer that matches the stored values, so reads and comparisons agree with the database.

Right now FollowUpStatus declares CANCELED/CANCELLED, DONE/EFFECTED and PENDING as String constants, and its status field is a String defaulting to "". CollectionFollowUp has the same String status. Estado values in SeguimientoCobranza are meant to be numeric, so the entity type and its constants are out of step with the data. I'm switching the constants to int with PENDING = 1, DONE/EFFECTED = 2 and CANCELED/CANCELLED = 3. The aliases stay, so callers using either spelling keep compiling, and the status field becomes an int in both FollowUpStatus and CollectionFollowUp.

Any code that compares status with equals(), concatenates it into SQL as a quoted string, or reads it with a string getter probably needs to become int comparisons and integer reads. I still need to search for those call sites. A new object now defaults to 0, which is none of the three codes, so callers must set status explicitly. In PagosTest the fixture inserts should use 1 and 2 instead of 'PENDING' and 'DONE', and the assertions should check that those rows round-trip to PENDING and DONE.